AppUtils can crash or leak in two places. Scanning for the "dynamiteLoader" thread group dies with a NullPointerException if an enumerated slot is null. Loading the app descriptor leaves its input stream open whenever parsing throws. Both paths should degrade gracefully and always release the stream.

In the thread-group scan I enumerate into `listGroup` and loop over `numGroups`. The code already reads each entry as `ThreadGroup?` and then forces it with `group!!.name`. If the array holds fewer live groups than expected, for example because a group disappeared between counting and enumerating, that throws. A safe call fits better: a null name simply fails the `"dynamiteLoader"` comparison, and the loop moves on to the next entry. I'm leaving the surrounding counting logic as it is.

For the descriptor, `is1.close()` runs only after `db.parse(is1)` and `normalize()` succeed. A parse failure jumps to the outer catch, which only logs, and the stream is never closed. Wrapping the parse in `is1.use { db.parse(it) }` closes the stream on both success and failure. That avoids adding a finally block, which would need `is1` hoisted and null-checked. A test should feed malformed XML and check that the stream gets closed. Another test should enumerate with a null slot and check that no exception escapes.